Several local names in SelectionActivity describe what a thing is poorly or wrongly. The ViewPager2's inner view is called "child" even though the comment beside it says it is the internal RecyclerView. The user photo is copied into a throwaway variable before it is loaded. The paper-runout dialog takes a cryptic "pId". The onActivityResult parameter is called "intent", which is easy to confuse with the activity's own intent property. I want these names to match what the values actually are, so the screen is easier to read and maintain. Behaviour must not change.

The code in this activity works, but its names get in the way. In the ad slider setup, the first child of adSlider is grabbed as "child" only so its overScrollMode can be set to OVER_SCROLL_NEVER. The comment already explains that this child is ViewPager2's internal RecyclerView, so I name it recyclerView. I keep it as whatever getChildAt returns rather than casting it. overScrollMode exists on View, and adding a cast would bring in a crash path that nothing needs.

In the profile image branch, userPhoto is assigned to coilPhoto and then passed to load. The alias adds nothing, so I drop it and pass userPhoto directly. The placeholder and error drawables stay ic_profile_pic. The anonymous branch stays untouched. I need to make sure userPhoto is a stable value at that point. If it is a mutable property, Kotlin's smart casting or capture could behave differently. Since load just takes the value, passing it directly should be equivalent.

showPaperRunoutDialog's pId becomes scannedPrinterId. That describes where the id comes from and how it is used as the child key under "printers" in the Realtime Database read. The default value for defaultContactNumber is unchanged. Callers probably pass the id positionally. Any call site that uses the named argument pId would break, so I still need to search for one. For onActivityResult I rename intent to data, which matches the framework's naming. Inside the function, "intent" currently shadows Activity.getIntent(). After the rename, any stray use of intent in that body would silently refer to the activity's launch intent. I therefore have to make sure the parseActivityResult call and the super call both move to data, and that no other reference inside the try block still says intent.

The same tidy-up is happening in LoginActivity, DocumentListAdapter and the storage uploader, so I keep my edits mechanical and limited to names. There is no logic to test here. The checks that matter are that the project compiles and a quick manual pass: the slider still shows no overscroll glow, the profile picture still loads or falls back, and a QR scan still reaches validatePrinterFromRTDB while non-scan results still go to super.